Each UPS protocol class (PMV, P71, P73, P35 and others) repeats the same code by hand. Each one has its own copy of the loop that retries a probe command while the device answers "(NAK". Each one also builds its history table columns, history charts, power-flow panel and status-info groups item by item. The copies are near-identical, so they drift apart and a fix to one is easy to miss in the others. Please cut this repetition out of the protocol classes. Every page must render exactly as it does today: same items, same order, same labels and units. Protocol detection must behave the same.

In PMV today, matchProtocol first returns false for a ModbusHandler or an SNMPHandler. Otherwise it sends QS up to five times for as long as the reply is "(NAK", and returns false on an IOException. After that it checks that the reply is non-null, starts with "(" and is not "(NAK". P71, P73 and P35 have the same guard-and-retry block, only with QPI or SEC_QPI as the command. Four methods in PMV build bean lists line by line: getHistoryColumns, getHistoryMonitorColumns, getStatusPowerFlow and getStatusUPSInfo. The same HistoryDataItem and HistoryMonitorItem entries, with identical keys, appear across all these classes. This is pure duplication, and none of it is specific to PMV.

I plan to put the shared pieces into one helper, ProtocolLayouts, in the same package. ask(handler, command) will take over the handler-type guard, the NAK retry loop and the IOException handling. PMV keeps its own tail check on the reply, because that check is protocol-specific. The QPI classes get answersQPI, which folds in their "(PI" prefix comparison. For the layouts I want small fluent builders: Columns, Charts and Info, plus flow(list). Each builder method appends one conventional group of items. For example, inputVoltage(1) uses the "inputV1" key, outputVoltage(1) uses "outputVR", and load() and battery() add the load and battery entries. I considered having PMV extend the P010203-style base that the other classes are leaving, but PMV's page set is a strict subset of what those classes show, so inheriting from it would pull in columns PMV does not have. Composable builders let each protocol list exactly the groups it shows while the strings live in one place.

The hard part is keeping the output byte-for-byte the same, and PMV has some quirks. The history columns start with the fixed devicePortName, deviceHostName and currentTime triple, so Columns must add those itself. PMV's output frequency column has an empty display function, which is why I pass "" to outputFrequency. In the power-flow panel every label carries a trailing colon, such as "[text.inputV]:", but the info panel labels do not. The flow helper therefore has to add the colon while Info does not. Battery voltage is labelled "[text.BTV]" in the flow panel but "[text.mv.col4]" in the info panel, so batteryVoltageCapacity takes the label as an argument. Load is "[label.loadPercents]" in the charts and the flow panel but "[label.loadLevel]" in the info panel, hence load("[label.loadLevel]"). The order of the info groups also matters: input, UPS, battery, then output. Group order follows call order, so I keep the calls in that sequence.

With this done, PMV no longer needs the ModbusHandler, SNMPHandler, HistoryDataItem, HistoryMonitorItem, StatusPowerFlowItem, StatusUPSInfoItem and StatusUPSInfoList imports. I still need to check whether java.io.IOException, ArrayList and List are used elsewhere in the file before I drop them. MyConstants, MonitorData and WorkInfo probably remain in use by the data-parsing code.

Other files change with this. P71, P73 and P35 move from P010203 to a common-pages base, and their matchProtocol bodies collapse to the shared helpers. Every other protocol class that carries the same boilerplate should be converted the same way, so the helper earns its keep and no stale copies remain.

A test should build each layout the old way and the new way and compare the results element by element. That comparison must cover labels, field names, formatter keys, scale maxima such as 300, 70 and 100, units, and the trailing colons. For PMV it should cover all four pages. For matchProtocol, the test should check four cases. A Modbus or SNMP handler is rejected without any command being sent. A handler that answers "(NAK" four times and then gives a valid reply is accepted. A handler that answers "(NAK" every time is rejected after five tries. An IOException yields false.